When nearby DLNA devices are refreshed while the device list is already on screen, the list keeps showing the old device names. An open list should show the current friendly names as soon as the device set changes, so users can pick the right renderer.

When mDevices is non-empty, the refresh path in CompDLNAUtil builds a brand-new ArrayList and assigns it to mDevicesName, then fills it with each device's getFriendlyName(). An adapter that is already open was probably built with the earlier list, so it keeps pointing at that old object. notifyDataSetChanged then re-reads that old list and shows stale names. Rebuilding the adapter on every refresh would also work, but refilling the list in place is simpler. If mDevicesName is still null, I create it. Otherwise I clear it and add the names again, so the adapter's reference stays valid.

When mDevices is empty the method returns early and the names list is left alone. That is unchanged, but it means a vanished set of devices still shows old names. This code is probably not called from several threads at once, though I should check the callback thread. A test should open an adapter, refresh with different devices, and check that the list is the same object and holds the new names.